The streaming download callback treats the current network type as a free-form string. The device/network layer now reports it as a typed network kind, never null. The callback should consume that typed value so collected download statistics carry a well-defined network kind rather than loosely formatted text.

In StreamingDownloaderCallback, the progress handler reads dataUpdate.getCurrentNetworkType() into a String and passes it, along with the received size, to mDataCollector.onBytesDownloaded. The device layer in com.eldalia.common now exposes getCurrentNetworkType() as a NetworkType enum. It returns NETTYPE_NONE when nothing is connected or the kind is unknown. So the data update probably returns the enum too, and a String local no longer fits. I retype the local to NetworkType and import com.eldalia.common.NetworkType. Converting back to a string here would throw away the type information the collector is meant to get.

Still to check: DownloadDataCollector.onBytesDownloaded's parameter type and the data update's getter both need to agree on NetworkType. Any mapping from this enum to the ABMAPolicy proto NetworkType used in the stats messages also needs a look. The burst narrowing to int is left as it is. A test should check that a progress update reporting, say, LTE reaches the collector as that same enum value. It should also check that an offline state arrives as NETTYPE_NONE, not null.